The application class exposes the method that detaches an RTC event handler from the shared engine under the misspelled name `remoteEventHandler`, where `removeEventHandler` is meant. Every activity and service that registers with `addEventHandler` has to call the misspelled name to unregister. Comments that explain the add/remove pairing also repeat the typo. The name reads like it deals with remote users, which is confusing in code that also handles remote video. We want it to be `removeEventHandler` everywhere, with every caller, comment and teardown path updated and nothing left behind, so the pairing with `addEventHandler` is obvious to readers.

Today the group video call screen gets the app-wide engine from `MyApplication`, registers itself with `addEventHandler(this)`, and detaches through `remoteEventHandler`. It does this in `onDestroy` (after `stopPreview`), in the cancel branch of the dialog callback, in `leaveChannal`, and in the caller-cancel path before `cancelCall` and `finish`. The comment near the registration even names `remoteEventHandler` as the removal method. The behavior is correct. The problem is the name: it reads as "remote", not "remove". That hides the symmetry with `addEventHandler` and makes it easy to miss a teardown path when grepping.

I'm renaming the method itself rather than adding a correctly named alias that forwards to the old one. An alias would leave two names for one operation, and new code could pick either. The callers are a known set of activities and services that implement the during-call handler interface: the two call services, the video one-to-one service and activity, the meeting activity and service, the voice chat service, the generic calling service, and this group screen. So a clean rename is manageable. The method definition in the application class has to change as well; I'll probably check that its body only removes from the handler collection. After that, a full-project search for `remoteEventHandler` should return nothing, including in comments. Each call site keeps its argument as it is, `this` or the qualified `VideoCallGroupActivity.this` inside callbacks, and keeps its position relative to `leaveChannel` and `clearConfig`.

Nothing runtime changes, so the main check is that the project compiles, since a missed caller fails at build time. A useful test would register a handler, remove it through `removeEventHandler`, and confirm it no longer receives engine callbacks. It should also confirm that calling removal twice, as onDestroy after an earlier cancel path can, does no harm.